The consent form test takes screenshots of dialogs with its own copy of the bitmap-drawing and PNG-writing code, because the shared screenshot helper only accepts an Activity and captures its window. Dialog screenshots should go through the shared helper, so the capture logic lives in one place.

Right now the test's `shot(View window, String name)` idles the main looper, creates an ARGB_8888 bitmap the size of the view, draws the view into it, and writes it as a PNG under target/screenshots. The comment says this is needed because GameRun.screenshot does not draw a dialog's window. GameRun.screenshot(Activity, name) already does the same bitmap work, but on the activity's decor view. The only difference is where the root view comes from.

So I'll split GameRun.screenshot. The Activity version will pass its decor view to a new overload that takes any root View. Then `shot` can call that overload and print the returned path. That lets me drop the File and FileOutputStream imports from the test and shorten the comment. Bitmap and Canvas may still be used elsewhere in the test, so I'll check before removing those imports. I'm also swapping the waitForStore helper in AboutPageTest for a shared GameRun.flushStore. Screenshots should still appear at the same path with the same content.